The view binding classes, including ErrorTestingFragmentBinding, implement an interface and call a lookup helper whose names (a_2, b_2.a) say nothing about their purpose. They also read IDs from R.ViewIds, not the usual R.id. Readers can't tell what these classes rely on. They should use the standard AndroidX view binding types and R.id so they read like normal bindings.

At present, ErrorTestingFragmentBinding implements a_2 and finds its one required EditText by calling b_2.a(rootView, id) with R.ViewIds.testing_edittext. If the result is null, it breaks out of the missingId block. The names a_2 and b_2.a are unclear. My reading is that they act as the ViewBinding contract and a child-view lookup, so I point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and I switch the ID to R.id.testing_edittext. The null check, the labeled-block exit and the cast stay as they are.

The same swap has to happen in every binding class that uses these names, such as FragmentAccountDummyBinding, FloatingSaveLayoutBinding and ItemFilterCheckBinding. ItemFilterCheckBinding also imports R.ViewIds directly, and that import needs to go. Before the f4 classes and R.ViewIds can be dropped, I still need to check that the viewbinding dependency is present and that every ID exists under R.id. A test should bind a layout with the EditText present and one without it, and check that the missing case still throws with the ID's resource name.